The backstage "my story" pager item refers to the story type as BackstageProfile$BackstageStory, both in its import and wherever it names the type. That spelling does not match how Java source names a nested class, so the file is hard to read and may not compile against BackstageProfile.BackstageStory as declared. Please make this view item refer to the story type through its enclosing BackstageProfile class, the normal Java way, without changing behaviour. Its sibling pager item and other backstage views need the same treatment.

Today BackstageMyStoryPagerViewItem imports com.facebook.backstage.data.BackstageProfile$BackstageStory. It uses that name in three places: the type argument of the final BackstageStoryCommonController field, the explicit type argument when the controller is built in the constructor, and the story parameter of the overridden bindStory. The dollar form reads like a binary name rather than a source-level reference to a nested type. For a Java compiler to resolve the nested class, the code should import the outer BackstageProfile and write BackstageProfile.BackstageStory.

The fix is mechanical. I replace the import with the outer class and switch every type reference to the dotted form. I could import the nested class directly and write BackstageStory unqualified. Keeping the BackstageProfile qualifier, though, matches how the sibling BackstageStoryPagerViewItem and FlyingEmojiView (BackstageProfile.SeenByUser) are being written, and it makes the owning class obvious at each use. I leave R$layout.backstage_story_item and the other R references unchanged, because they are outside the scope of this fix. No logic changes: the controller arguments, LazyView stubs, popup window and the plural-count handling in bindStory all stay as they are.

The main edge case is the bindStory override. Its parameter type has to resolve to the same class that BaseBackstageStoryPagerViewItem declares, or @Override fails. The base class and BackstageStoryCommonController still need a look to confirm they use the nested type consistently. Any other file still using the dollar spelling for this type needs the same edit. The real check is that the module compiles cleanly and that both pager items still bind and show stories as before.